The tafsir screen declares its database helper as the unclear type c.e.a.a_2 and sets the list animator with an unclear class k imported from b.r.d. These names say nothing about what they are, which makes the fragment hard to read and maintain. The types should be the real library classes: the SQLite asset helper and the RecyclerView default item animator.

Today TafsirFragment builds a WordDatabaseHelper but stores it in a variable typed as c.e.a.a_2. It also passes new k() to setItemAnimator, with k imported from b.r.d.k. WordDatabaseHelper itself extends c.e.a.a_2, so the fragment has to move together with it. When the helper is retyped to extend SQLiteAssetHelper and calls setForcedUpgrade() instead of assigning k = e, the fragment's declaration has to become SQLiteAssetHelper with the matching import, or it will no longer compile. I could declare the variable as WordDatabaseHelper instead, but AyahWordFragment uses the base type, and I'd rather keep the two consistent.

For the animator I am replacing k with androidx's DefaultItemAnimator, the same swap as in SurahListFragment. It should behave the same, since the animator is only ever constructed and attached. Nothing else in the query or cursor logic changes. Other places that use the cryptic helper type probably need the same treatment. A check should confirm that the tafsir list still loads rows from the word database and animates as before.